The injected fields on RecommendedUserOverlayActivity and several share, banner and presenter classes are being renamed to the m-prefixed member convention (mUserManager, mLocalConfig, mMixedListDelegate and similar). The injectors still write the old field names, so they no longer compile. They need to target the new names so dependency injection keeps working.

Right now OverlayActivityInjector assigns straight to obj.mixedListDelegate, obj.localConfig and obj.userManager from setUserSource, setConfig and setPresenter. Once RecommendedUserOverlayActivity declares its fields as mMixedListDelegate, mLocalConfig and mUserManager, those assignments will break. I'll keep each method's name and parameters as they are and only change which field it writes. The Javadoc mentions the field names, so it needs the new ones too. Otherwise it would point at fields that no longer exist. I could add setters on the activity to decouple the injector, but every other injector here writes fields directly, so I'll stay consistent with that.

Other injectors change the same way: the share dialogs, UpdateBannerDialogFragment, SocialDiversionDialogFragment and SidebarFollowPresenter, for userManager, remoteSwitch, remoteConfig, followController and eventReporter. Any remaining reads of the old names probably still need a look. A test should call each setter and check that the matching m-prefixed field holds the passed instance.